The post-composing screen no longer builds against the shared app classes. The base activity, the title-bar builder and the app configuration now expose differently named members. The upload indicator the screen used is also being retired. This screen is still written against the old names, so the project fails to compile. Posting, replying and messaging all go through this screen, so it must build again. Its behaviour must stay the same: the same title, style and group dropdown for each edit mode, and the same Wi-Fi and mobile image size limits when compressing photos.

Right now PubPostActivity overrides handleMessage as protected. It fills its TitleBarBuilder through titles, titleStyle and pageListener. When it compresses a picked photo, it reads wifiImageLimit or mobileImageLimit from AppConfig, depending on NetworkChecker.isWifi(). It also keeps an ActionPopup field for upload feedback. The sibling activities (the multi-picture poster, GroupsActivity, HomePageVActivity) are moving to a common vocabulary. The builder becomes items, style, itemCallback and showBack, and handleMessage becomes public. So the base class probably declares handleMessage public now. Overriding it as protected would narrow its visibility, which Java refuses.

I'm adapting this file to those names rather than adding compatibility aliases to the shared classes. Aliases would leave two spellings of every builder field, and the other activities have already moved. In the edit-mode branch I replace each titleStyle assignment with style. For the group dropdown in mode 2, titles becomes items and pageListener becomes itemCallback, and NoOpPageListener stays the callback. The titles "回复", "回复消息" and "发送消息" stay exactly as they are. For the image limits, the Wi-Fi branch reads primaryUploadMaxSize and the mobile branch reads secondaryUploadMaxSize. The order matters. Swapping them would silently send large files over mobile data, and the compiler wouldn't catch it. The -1 "keep full quality" convention in the comment should still hold for both fields, but I need to confirm AppConfig still documents it that way.

The ActionPopup field gives way to a ProgressDialog field named uploader, and the ActionPopup import goes. Every place in this class that creates, shows or dismisses actionPopup has to move to the new field and whatever show and dismiss calls ProgressDialog offers. I still need to check those call sites, and any listener or callback classes that reach into activity.actionPopup from outside, such as the upload and send callbacks. The Message 3 handling, where a null obj must not be unboxed, stays as it is. Only the method's visibility changes.

Compiling is the first check, but not enough on its own. A test should open the screen in each editMode and assert the title text and style the bar ends up with. Mode 2 should be covered both with and without groups, so both the dropdown items and the plain group-name title are exercised. Another test should stub the network state and assert that the Wi-Fi path passes primaryUploadMaxSize, and the mobile path secondaryUploadMaxSize, into compressToSize. Finally, an upload should show and then dismiss the progress indicator without leaking it if the activity finishes mid-upload.